Fetching a comment by its id never gives back the comment. FetchCommentCoroutine looks the id up among asset search records, so callers get the wrong kind of object or null. It should return the daily-report comment edit (DRCommentEdit) stored under that id.

Right now `run()` opens the default Realm and runs a transaction. Inside it, it queries `AssetSearchData` with `equalTo("id", commentId)` and takes `firstOrNull()`. Both the return type and the queried class are `AssetSearchData`, which has nothing to do with comments. The fix is to make the return type, the local variable and the `where` class all `DRCommentEdit`, and to import it from the daily reports model package. The rest of the lookup stays as it is. I'm not restructuring the read-inside-`executeTransaction` pattern or the null-on-error behaviour the doc comment describes, because that would widen the change beyond the wrong model.

Because the return type changes, every caller of `FetchCommentCoroutine.run()` needs a look. Anything that expected `AssetSearchData` will stop compiling or must be adapted.

I also need to confirm that `DRCommentEdit` really has an `id` field. A bad field name would make Realm throw, and per the doc comment that error becomes a silent null.

It's probably worth checking how callers use the returned object once the Realm instance is closed.

A test should pin down three things. A stored `DRCommentEdit` is returned for its id. An unknown id gives null. An `AssetSearchData` sharing the same id is not returned.